The song list adapter still relies on the old scattered helpers: one for analytics events, one for debug logging and one for remote configuration, which also supplies cover image paths. Those helpers are being folded into the app's common logging, utility and event-tracking code. The adapter's cover loading also calls the image loader through single-letter methods whose meaning is unclear. The adapter should use the shared helpers and the image loader's ordinary, readable calls. Popup menu clicks must still be tracked, search and art errors still logged, and covers must still show.

Today the adapter talks to three helpers. AnalyticsTracker.logEvent records popup menu clicks with the item title. DebugLog.log writes the query and result count after filtering. DebugLog.logError catches failures while reading embedded art and while releasing the retriever. RemoteConfig.getImagePath gives the local cover file for a song. The cover code also calls Picasso's builder through f, b and d. From where they sit, those are probably the placeholder, the error drawable and the target view, but the names are unclear.

The other classes are moving to EventTracker for events, AppLog for logging and AppUtils for paths and utilities. UpdateHelper and AppEnvironment make the same swap, and SongDownloadTask moves its download error event from Analytics to EventTracker. Leaving the adapter on the old names would keep those helpers alive for one caller, or break the build once they go. EventTracker.logEvent takes the same event and value strings. It logs through AppLog and then sends the event to Flurry, so the popup menu event keeps its name and value. AppLog.log and AppLog.logError line up with the DebugLog calls. AppUtils.getImagePath takes the song as before. I keep these one-for-one rather than reworking the call sites, so behaviour stays the same.

For Picasso I switch to placeholder, error and into, which are the library's ordinary builder names, on both the local file path and the remote imageUrl path. The drawables stay the same: loading while the image loads and music_circle_outline on failure. The branch order stays too: a local file if it exists, then embedded art, then the URL, then the default icon. Every branch still sets the cover, so a recycled row never shows another song's art. The embedded-art decode still runs on the binding thread, and I leave that alone here.

Something should check that a popup menu click still reaches EventTracker with the item title and still calls listener.onAction with the adapter position. The click handler still returns false. A bind test should cover each of the four cover branches. It should also check that the existing image file is found at the path AppUtils.getImagePath returns. Any other code that still uses AnalyticsTracker, DebugLog or RemoteConfig needs a look before those helpers are removed.